Composable content blocks across many screens are built through `ComposeHelpers.rememberUpdatedValue`, a helper in `app.trading.order` that unrelated UI code depends on. That package tie is misplaced. Screens should build their remembered content lambdas through the runtime's own entry point, and the trading-order dependency should go away.

In `ConvertScreen`, the shared content lambda is a `LambdaDispatcher` that captures the event channel and the state. It is used by the sign step, the form's sign flow, the progress step and the fallback. Today it is built by passing the key -1754817161, that dispatcher and the composer to `ComposeHelpers.rememberUpdatedValue`, which returns a `C0.h_2`. The helper is probably a thin forwarder to `C0.n_2.d` with the same three arguments. The other screens do the same thing for their own content blocks: `TradeContent`, `LabelContent`, `ComponentSections`, `ContentLambda`, `PositionSection` and `ReceiptScreenContent`. Each of them imports the trading-order package only for calls to this helper.

I'll call `C0.n_2.d` directly at every call site and drop the imports. I won't add a new shared wrapper. The keys must stay exactly as they are, because the composer tells groups apart by these values and a changed key would reset remembered state. Before I delete `ComposeHelpers`, I still need to check that it does nothing beyond forwarding and that no caller is left. A test should confirm that the convert screen still recomposes the sign and progress steps with the current state.